On the Mine tab, opening exchange history, and opening the prize info screen, fetch data from the welfare server. When the server answers with an error code and no data, for example because it no longer knows the session token, nothing useful happens. In that case the app should restart itself with the "reboot" extra, as it already does for the gold request. That way the user gets a fresh session instead of a broken screen.

The main screen already reboots the app when the gold request gets an error-code reply: the existing MainScreenTest taps the store tab against a fresh WelfareServer and expects a restart intent carrying "reboot". The exchange history request from the Mine tab and the prize info screen's load probably only act on a reply that has data, and quietly do nothing otherwise. That leaves the user stuck with a stale token. The fix is to send those replies through the same restart path rather than give each screen its own error toast. A server-side error with no payload means the session is gone, so a restart is the only real recovery.

In MineTabTest I'll stop the server and start a new WelfareServer on the same port, so it answers with an error code and no data. Then I'll tap ll_exchange_history and expect a started activity with "reboot" true. After that I'll launch PrizeInfoActivity and expect the same. Other callers, such as the rate request after an ad closes and network-level failures on the gold request, need the same treatment, and their tests should cover it.